After logging out, the subscription list in the DingYueHao fragment still sends the previous user's user_id and token, so it keeps loading that account's subscriptions. A failed request also leaves the pull-to-refresh and load-more indicators spinning. Both need fixing so the list reflects the current login state and recovers from errors.

In loadDatas, `params` is a long-lived field. When `isLogin()` is true I put user_id and token into it, but nothing ever takes them out, as the existing comment admits. So once a user logs in and then logs out, every later load still posts the stale credentials. The straightforward fix is an else branch that removes both keys when not logged in. Rebuilding `params` from scratch on each call would also work, but it probably carries other keys such as paging state, so removing just these two is the narrower change.

Separately, onFailed is empty, so a network error never calls `refreshView.onRefreshComplete()` or `onBottomComplete()`, and the spinner hangs. I'll call both there. The success path likely already finishes them, but that still needs a look. A test should check that after logout the request carries no user_id or token, and that a failed request ends both the refresh and load-more states.